Code outside this module, such as the pip, crop and key-frame work now being moved into their own packages, cannot reach a clip's transform or mask model at a given time, and it cannot read its playback speed. All of these are internal today. They need to be callable from those packages, read naturally on a `MediaClip`, and be usable from Java by a name that does not clash with the existing property.

Today `getTransformAt(clip, atTime)` and `getMaskModelAt(clip, maybeTime)` are internal top-level functions that take the clip as their first argument. Both accept a null clip: the transform one falls back to `clip?.transform` when the time is null or no key frame is found, and the mask one returns null for a null clip. `speed` is an internal extension property on `MediaClip` that reads `resource?.getSpeed()` and falls back to 1f. Other modules need these, and the internal modifier keeps them out.

I'll make the two lookups public extensions on the nullable receiver `MediaClip?`. That keeps the null-clip behaviour unchanged, and binding `this` to a local `clip` leaves the bodies as they are. The call inside `toEditViewTransform` becomes `getTransformAt(atTime)`. Other callers in this module that use the old two-argument form probably need the same edit, and I should search for them. I'd rather leave `speed` internal than widen it, so I'll add a public `getSpeed()` that returns it. On the JVM that function would likely clash with the getter of `speed`, so it gets `@JvmName("speedOf")`, which is also the name Java callers use. A test should pin down a few cases. A null clip gives a null transform and a null mask. A null time gives the clip's base transform or mask. A clip without a resource reports speed 1f.